Filtering the buyer list in this adapter empties the list the view is showing on the background filter thread, before the matches are ready. While the user types, the view can read a list that is changing under it. The visible list should change only when results are published.

Right now `performFiltering` calls `list!!.clear()` on the worker thread. `results.values` is that same adapter-backed `ArrayList`, not a copy. `publishResults` then refills it on the UI thread from `originalList` using the case-insensitive name match. So the adapter's data is changed from two threads, and `getCount`/`getView` can run against a half-updated list in between. I could build a fresh filtered list in the background and swap it in. But the code is built around one shared list object, so the smallest correct fix is to do the clear where the refill happens. Then every change to `list` happens on the UI thread.

There is one edge case. The clear now sits inside the `originalList != null` check, so a null `originalList` leaves the current list untouched instead of blanking it. `results.count` becomes the pre-filter size rather than zero. It probably isn't read, but that still needs a look. A test should check that the displayed list keeps its contents until publish, and then holds exactly the matching buyers.